In the signed-in test driver, work that needs a network never runs. The setup marks the network as Wi-Fi with internet and validated capabilities, yet WorkManager's network constraint still seems to see no usable network, so network-constrained work stays pending and tests that depend on it stall or fail. The active network should be a Wi-Fi network that reports internet and validated capabilities, the way a real connected device does, so that constrained work runs.

Right now the setup builds a NetworkCapabilities with Wi-Fi transport plus INTERNET and VALIDATED, and attaches it to whatever cm.getActiveNetwork() returns at that moment. Only afterwards does it replace Robolectric's default active network info, a slow EDGE mobile one, with a connected TYPE_WIFI NetworkInfo. My suspicion is that in Robolectric's ConnectivityManager shadow, setting the active network info also changes which Network getActiveNetwork() returns. If so, the capabilities end up on the old mobile network, and the Wi-Fi network that becomes active has none. WorkManager's network constraint checks the capabilities of the active network, so it never sees a validated internet connection. I still need to confirm this in the shadow's code.

The fix is to swap the order: install the Wi-Fi NetworkInfo first, then read getActiveNetwork() and attach the capabilities to it. The comments should change too, so they explain that the order matters and that the capabilities belong to the active network. Keeping a saved Network handle from earlier would not help, because that handle is the stale one. A test should check that after setup, cm.getNetworkCapabilities(cm.getActiveNetwork()) reports INTERNET and VALIDATED, and that work with a CONNECTED network constraint actually runs.